The best time stored for a world loses its fractional part when it is read back from the database. Times such as 12.7 seconds come back as whole numbers, so players see an inaccurate personal best. The world's stored best time should load with its full precision.

When the world DAO finds a stored row for a world, it builds the World object from the cursor. It reads the best-time column with getLong, and that truncates any fractional value in the column. My guess is that the World constructor's best-time parameter, and the code that saves it, already work with a float. That would explain how a long gets widened silently at this call site while the decimal part is dropped. The best score is a true integer count, so I leave it on getLong.

The smallest correct fix is to read that column with getFloat. I should check the World constructor's parameter type and the column's declared type. If the constructor takes a long, the float would not compile, and the type mismatch would need tracing further. The fallback branch, used when no row exists, is unaffected. A test should write a fractional best time, for example 12.5, reload the world through this DAO, and assert that the value comes back unchanged, not as 12.